Meeting links tapped inside a chat message need a way to open the meeting's detail page on its own screen. The chat module only holds a Context and cannot reach app navigation, so today there is no such screen it can start. Any caller should be able to open a fragment, with its arguments, as a standalone screen.

ContainerActivity already hosts a single fragment: it adds it to R.id.container through supportFragmentManager. It has no entry point that other code can call. The chat link span (InterceptUrlSpan) runs inside the tuichat module and only has widget.getContext(). That is a Context, not an Activity. It also needs to be callable from Java. So I'll add a companion helper marked @JvmStatic that takes a Context, the fragment's Class and an optional Bundle. The helper starts ContainerActivity with the extras "fragmentName" (the canonicalName) and "bundle". I'm taking a Context rather than an Activity for the same reason the web screens' openActivity is moving to Context.

I should check that the existing onCreate reads exactly those extra keys to instantiate the fragment. canonicalName can be null for anonymous or local classes, and the bundle may be null. If the context isn't an Activity, FLAG_ACTIVITY_NEW_TASK might be needed; that needs a look. A test should start the helper with MeetingDetailFragment and a bundle, then confirm the fragment is shown with those arguments.